The copies field validates edits incorrectly. It checks the old text with the typed text tacked onto the end, no matter where the cursor is or what is selected. Replacing a selection, inserting mid-text, or deleting a digit can be judged wrongly. Validation should check the text as it will actually read after the edit, so valid values between 1 and 999 are accepted and invalid ones are dropped.

Right now filter2 parses dest.toString() + source.toString(). That treats every edit as an append of the whole source onto the whole current text. It ignores dstart and dend, which mark the replaced range in dest, and start and end, which mark the slice of source being inserted. Selecting "99" and typing "5" gets evaluated as 995, not 5. A deletion arrives as an empty source over a non-empty range, so it is evaluated against the unchanged old text. Inserting at the front is treated as a suffix.

The fix is to build the real resulting string: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend. I parse that string and keep the existing 1..999 check and the null/"" return convention.

One edge case needs a look. Deleting every character leaves an empty string. Integer.parseInt throws on that, so the deletion is probably still refused, and I need to check what the catch branch returns.

Tests should cover replacing a selection, inserting in the middle, deleting a single digit, and confirming that "99"+"9" is kept while "99"+"99" is dropped.